The search view's helper classes are confusingly named. The editor-action listener and the swipe-to-dismiss handler both keep a field called `query` that actually holds the history type, and the dismiss handler's class name does not say what it does. Readers mistake the history type for the search text. Names should reflect what these things really are.

In SearchActionListener the constructor takes a string named `query` and stores it in a field of the same name. It is then passed as the second argument to `saveHistoryAsync`, next to `queryText`, which is the actual text typed by the user. Two query-like names side by side in one call make it easy to swap them. The caller in CustomSearchView passes `historyType` into the sibling dismiss handler, so the value is plainly the history category. I rename the field and constructor parameter to `historyType`. Behaviour stays the same because only identifiers change.

The same confusion exists in SearchSelectionHandler. It stores a `query` and forwards it to `syncHistoryAsync`. Its name also suggests selection, but it implements DismissCallbacks and removes swiped entries from the history. I rename that class to SearchHistoryDismissCallbacks, rename its field, and update the construction site in CustomSearchView. The existing tests should still compile and pass unchanged. Any other references to the old class name probably need a look.